Model components still signal parameter edits through the older `modelModified()` call, while the rest of the model layer is moving to a single change-notification entry point, `notifyModified()`. Precipitation and snow components should notify observers the same consistent way, so edits to things like search distance reliably mark the model as changed.

In PrecipInverseDistance, each mutator updates state, calls refreshChildren(), and then calls modelModified() to tell listeners the model changed. This covers the method ending near the top of the file and both search-distance setters: the one using setHecValue and the one using parseValue. EnergyBudgetSnow3.fireParametersChanged calls modelModified() too, with no refreshChildren() call. The base-class notification is being consolidated under notifyModified(), so these callers need to use it. Otherwise they depend on an entry point that is being phased out, and they may skip whatever notifyModified() adds.

I am keeping the change a direct rename at each call site, and I keep the order the same: the setters still refresh their children before notifying, and they still return retVal from the underlying setter. Wrapping the old name would only keep two paths alive. I still need to search for other modelModified() callers in other files and confirm that notifyModified() is reachable from AbstractPrecip. A test should set the search distance through both setters and check that a registered listener is notified each time.